The cash-drawer opening on fiscal printers uses a bare number, 6, as the command code in more than one screen. Nobody reading it can tell what 6 means, and each copy would have to be found and edited by hand if the code changed. The drawer-open command should be referred to by a single meaningful name, shared by every caller.

Today aperturaCassetto, on the fiscal path, builds an RCHFiscalPrinterComm with Static.fiscalPrinter. It sets pc.command = 6 and executes it. The main page's openDrawer does exactly the same with its own literal 6. The number is the drawer command understood by the printer communication class, but that meaning lives only in the reader's head. Any drift between the two call sites would send the wrong command to the printer.

I'll point both callers at a named constant, CASSETTO_CMD, on RCHFiscalPrinterCommAbstract in the fiscal.italy package. That way the meaning sits next to the command dispatch rather than being redefined in each screen. Its value must stay 6 so behaviour doesn't change, and it needs checking against how the command class dispatches it. The non-fiscal branch using POSPrintUtilityTask is left alone. A test should assert that both drawer paths set command to the same value the executor treats as drawer-open.